Several activities carry misspelled identifiers. Examples are the image helper `gildeImage`, `head13Ranlist`, `intPopWindow`, `pay_mothed` and `nicjname`. They make the code harder to read and search. I want them spelled correctly and consistently across the project, with behaviour unchanged.

In FamilyEstablishActivity the round-corner Glide helper is named `gildeImage`, and its parameters are `getImage` and `avatorImg`. The upload callback calls it for each of the three `choose` slots. I'm renaming it to `glideImage(String url, ImageView image)`, which matches the signature the same helper has in IdentityApplyActivity. I'm updating the three call sites to match. The body stays the same Glide load with `GlideRoundTransform(this, 0)`. It's a public method, so I still need to check whether anything outside the class calls it by the old name.

The same cleanup covers other files. RankListActivity's `head13Ranlist` field becomes `head13Ranklist`, and its ViewBinding assignment and unbind lines change with it. The `R.id.head13_ranlist` layout id stays as it is, because the binding looks the view up by that id, independently of the field name. The ViewBinding comment still claims both the field and the id keep the "Ranlist" spelling, which is no longer true for the field, so it probably needs rewording. Elsewhere, `intPopWindow` becomes `initPopWindow`, `pay_mothed` becomes `payMethod` and `nicjname` becomes `nickname`. The comments that name them change too. No new behaviour needs testing. The only check is that the project compiles and the views still bind.